The song list adapter and the code around it have small readability problems that make maintenance harder. The constructor parameter holding the college name is called `state`, which misleads readers about what it holds. The play button lookups are wrapped in redundant casts to View, which add noise. The goal is a cleanup with no change in behaviour, so the adapter reads clearly and is consistent with similar tidying elsewhere in the activity code.

Right now the SongListAdapter constructor takes a String named `state` and stores it in mCollegeName. The name probably dates from when the app was organised by state rather than by school, and anyone calling the constructor from SongActivity can be misled by it. In getView, every access to the PlayButton is written as `((View)(convertView.findViewById(R.id.PlayButton)))`. findViewById already returns a View, and setOnClickListener, setBackgroundResource and setTag are all View methods, so the cast does nothing.

I am renaming the parameter to `collegeName` and dropping the casts. The click listener, the pause or play background chosen by whether nowPlaying equals position, and the tag set to position all stay exactly as they are. I considered looking up the button once into a local or a ViewHolder, which would remove the repeated findViewById calls. That is a separate structural change, though, and I want this pass to be purely cosmetic. I am doing the same kind of cleanup in SongActivity: removing casts whose target methods exist on View, renaming misleading names such as `stateFolder` and `test`, deleting an array allocation that is immediately overwritten, and removing a stray semicolon in FBUtils. The calls to the adapter constructor pass arguments by position, so nothing else has to change. There is no behaviour to test beyond checking that it compiles and that the play/pause toggle and song selection in the list still work as before.